Several test classes each keep their own private copy of the same helpers. Reading the circle timer's pause state appears in both QuizTest and LifeLineTest, and saving a finished game appears in MainMenuTest and DBHelperTest, with slightly different field values. These helpers should live once, in the shared test base, so the suites stop drifting apart.

QuizTest has a private isPaused that takes a UcTeluguquizCircleTimer and reflects on its private isPause field. LifeLineTest does the same thing, but its version takes the question activity and reaches through quiz.circleTimer itself. MainMenuTest and DBHelperTest each build a ContentValues row for addUserData by hand. MainMenuTest uses English and 1 for every lifeline. DBHelperTest uses Telugu, mixed lifelines and an optional quit flag. I'm moving one version of each into AppTest. Every suite already extends AppTest and gets app from it.

For the pause check I'm using the activity-taking signature from LifeLineTest, so QuizTest's calls become isPaused(quiz) and isPaused(other). For the saved game I'm keeping DBHelperTest's richer form with quit, since it covers both users. MainMenuTest's leaderboard test will then save Telugu rows with different lifeline flags, so I still need to check that its assertions don't depend on English or on every lifeline being 1. After that the now-unused imports in each file have to go, and each existing test should still pass unchanged.